Several accessors on the Round class have names that do not match what they return. The perspective is read through getPieceType, the target square through getBoard/setBoard, and the show-coordinates choice through isFinished/setFinished. Callers and tests misread these. Each accessor should be named for the data it actually carries.

On Round, getPieceType returns boardType, a Perspective, even though the setter is already setBoardType. getBoard and setBoard read and write a Square that the game generators fill with the picked target square. isFinished and setFinished hold a flag that BoardMiniGameFragment passes straight into chessboard.setShowCoordinates. The test comment says the rounds carry the coordinates choice, so "finished" is misleading. I'm renaming the public accessors to getBoardType, getTargetSquare/setTargetSquare and isShowCoordinates/setShowCoordinates. I'm leaving the private fields board and finished alone for now. Round is Serializable, and renaming fields could break saved state, so that probably needs a separate look.

Every caller has to move with the rename. That covers PieceLegalMovesGame, PositionMemorizerGame, BoardMemorizerGame, both fragments and the tests. The fillRoundsWithMode parameters named isFinished should become showCoordinates, and the fragment comment that claims coordinates show only for a finished round should be corrected. The existing tests already check the perspective, the coordinates flag and the hinted target square, so updating them to the new names keeps behaviour pinned.